Several fragments (the home screen, profile screen and new-order screen) keep the saved account from the "accountObject" preference in fields named `value` and `obj`. These names say nothing about what the fields hold, so the code is harder to read and review. They should be renamed consistently across these fragments so the fields read clearly as the account's JSON and the parsed account. Behaviour must stay exactly the same.

In this fragment, onCreateView reads the "accountObject" string from the default SharedPreferences into a field called `value`. It then parses that string with gson into a `UserLoginObject` field called `obj`. The user's first name goes into profileNameTV, and the avatar is loaded with Glide, or the ic_profile_pic placeholder when the avatar is null. The generic names force a reader to trace back to the preference read to learn what they are. The same pair appears in ProfileFragment and NewOrderFragment, so I'll use `accountJson` and `account` everywhere to keep the screens consistent. I'm keeping this a pure rename. The missing-preference case, where gson returns null and `account.getUser()` throws, stays exactly as it is, and I won't fold any null handling into this change.

Beyond the field declarations, every use has to follow: the gson call, the first-name lookup, and the avatar check and avatar load here. In the other fragments that means the profile fields, the analytics user-id lookups in NewOrderFragment, and the comments that mention `obj` by name. Anything else in these classes that still refers to `value` or `obj` needs a look too. A compile is the main check. Beyond that, a test should confirm that a saved account still shows the same name and avatar, or the placeholder.